On the user location screen, the client's position sometimes never appears when the Google map is used. This happens when the position arrives before the Google map has finished loading: no marker is drawn, and none appears later. The client's position should always end up marked on the map, whichever of the two events happens first.

Today `onGetUserLocationSuccess` passes the bean straight to `showUserLocation`. That method asks `isInChinaWeb` about the target point and draws a marker only if the matching map, AMap or Google, is live at that moment. The Google map comes up asynchronously through the callback that sets `mGoogleMap` and calls `googleMarkLocation()`. If the presenter's answer lands first, the Google branch finds no map and does nothing. The bean is not kept anywhere, so nothing retries when the map becomes ready.

I'll keep the last received bean in an activity field. In the map-ready callback, after `mGoogleMap` is assigned, I'll call `showUserLocation` again with it if one exists. I prefer this to delaying the location request until the map is ready, because the request and the map load can still run in parallel. It also leaves the AMap path untouched. I'll update the comment in `showUserLocation` to say the pending position is marked from onMapReady.

If the map is already ready when the bean arrives, the marker is drawn once. If the map becomes ready first and the bean comes later, the normal success path handles it. I should check whether drawing could happen twice and stack duplicate markers; that probably depends on whether the Google marker code clears the old marker. A test should deliver the location before map readiness and assert that a marker appears once the map is ready.